The call logs backup screen doesn't build against the reworked shared billing and ad helpers. Billing is no longer generic over an entity type or tied to a call log repository, and the ad helper now keeps pending banner views separately. The activity needs to follow these changes so the screen compiles and still sets up billing and shows its adaptive banner as before.

Right now CallLogsBackupActivity declares billingManager as BillingManager<CallLogEntity> and builds it from appComponent.baseCallLogRepositoryProvider.get(). In the other code, BillingManager is now used without a type parameter. CallLogsBackupView declares iapHelper as plain BillingManager, and CallLogsRemoteDataSource takes a plain BillingManager too, so the generic declaration no longer fits. I'll drop the type argument and build it from the activity itself by passing this. That is probably the context or owner the new constructor expects, so I still need to check the signature. I'm not keeping the repository argument, because the new shape suggests billing no longer needs call log data. I'd rather not look for some other injected provider either, since the base view's iapHelper is a separate field that other code probably sets.

In the banner code, the case where adMobHelper is not yet initialized queues the view into pendingAdViews. The ad helper now calls that collection pendingBannerAdViews, so the view has to go there. Otherwise the queued banner would never load once initialization finishes. A test should check that a banner queued before initialization gets loaded afterward, and that creating the activity still sets up billing without the call log repository.